The offline map screen can stay stuck on its loading view. When the location lookup succeeds but returns no location or no city name, no pages are built. The screen should behave as it does on failure and build the pages with an empty city name. Also, the temporary map view created only to sync offline data is never released after the sync finishes, and it should be.

Right now `getNowLocation` calls `initView(location.getCity())` only when the location is non-null and the city is non-empty. The failure path builds the pages with an empty city name, but a successful callback with a null location or a blank city does nothing at all. The doc comment even admits this leaves the loading view showing. The user then has no way forward. I'll fold the two checks into one condition and add an else branch that calls `initView("")`, so every successful callback ends with pages built. That matches what the failure path already does. I'll update the comment to describe the new behaviour. A test should pin down three success cases: a null location, an empty city, and a valid city. The first two should lead to `initView("")`, and the third to `initView` with that city.

Separately, `initOfflineMap` builds a `MapView` only to get `OfflineMapComponent` and call `syncLatestData`, and it never destroys that view. I'll make the local `final` so the listener can capture it, and call `mapView.onDestroy()` inside `onSynced`. I'll do this whether the sync succeeds or not, since the view has no other purpose. It still needs a check whether calling destroy inside the component's own callback is safe for the SDK.